The web pages pager adapter extends a support-library class named only `y`, imported from the support app package. Nobody can tell which adapter behaviour it inherits. It should clearly build on the standard state-saving fragment pager adapter, so the pager stays understandable and keeps working with the library.

Right now `WebPagesPagerAdapter` extends `android.support.v4.app.y`. From the name alone I can't say what the adapter inherits. The class holds a list of `InstantWebPageInfo` entries and a `SparseArray` of `InstantWebFragment` instances keyed by position. It also shows a single page for `pendingUrl` until `onFirstPageLoaded` adds that page's info. That sounds like a fragment-backed pager whose fragment state is saved and restored, which is what `FragmentStatePagerAdapter` provides. It also fits the `FragmentManager` and `ViewGroup` imports. So the fix is to import and extend `FragmentStatePagerAdapter` directly instead of the unclear `y`.

I still need to check that the overrides in this class line up with `FragmentStatePagerAdapter`'s API: `getItem`, `getCount`, `instantiateItem`/`destroyItem` (which probably fill the fragments array) and any `getItemPosition` logic. Other places that refer to `y` probably need the same update. A test should confirm that swiping and saving/restoring state still produce the right fragment for each position, including while `pendingUrl` is the only page.